The clock screen fragment is named ClockFragment2. The name says nothing about what the fragment does, and it is easy to confuse with ClockFragment, which MainFragment extends. It should get a descriptive name, so that the listeners, observers, swipe handling and tests that refer to it read clearly.

HourFormatClickListener keeps a reference to the clock screen fragment, currently typed ClockFragment2. In onClick it copies that field into a local. Unless the fragment's isFading reports that the click is absorbed by a fade, it then gets the fragment's settings view model. Only the type name tells the reader anything here, and "2" gives no hint that this is the fragment that draws the clock face. I am renaming the class to ClockDisplayFragment. I am not adding a wrapper or a subclass, because a second name for the same screen would only make the confusion worse.

This is a pure type rename, so behaviour must not change. The field, the constructor parameter and the local in onClick all take the new type. The other helpers that hold the fragment need the same edit: AlphaObserver, AlphaClickListener, AlphaToggleClickListener, SecondHandClickListener, WeekToggleClickListener, ClockDisplayObserver and the Kotlin clockCheckJob/ClockCheckJob. So do the instanceof checks in MainFragment, the construction in FragmentSwitchObserver, and the assertions in ClockScreenTest and SwipeAndIdleTest. Any other remaining references probably need a look too. The existing tests should still pass unchanged apart from the class name they check.